External onboarding screens can only move the run forward. A screen cannot send the user back to the screen before, and it cannot restart the app from its first screen, for example after onboarding changes state that needs a fresh start. Screens need both actions.

The shared model behind external onboarding screens, BaseExternalOnboardingComponentFragmentModel, offers only goForward, which hands off to strategy.goForward(). Screens built on it have no way back and no way to restart. The strategy is where navigation decisions live, so I add goBack that hands off to strategy.goBack(). That method probably still needs adding to ExternalOnboardingStrategy and to each of its implementations. That includes deciding what happens on the first screen, where there is nothing to go back to.

For relaunching, I use Intent.makeRestartActivityTask on the main activity's componentName. That clears the task and starts the launcher activity fresh, without killing the process. The main activity comes from MBApplication.mainActivity, which may be null. In that case the call quietly does nothing instead of crashing. A test should check that goBack reaches the strategy, and that relaunchApp starts a restart intent when an activity exists and does nothing when it is null.